The request queue handler crashes with a NullPointerException in two situations. The first is when checking a new request for duplicates against a pending request whose ContainedObjectUniqueId is null. The second is when removing a synchronous request whose Priority has no queue registered in priorityQueues. These paths should simply skip the null case rather than bring down request processing.

When a new request is checked for duplicates, the loop over the pending queue calls pendingRequest.ContainedObjectUniqueId.equalsIgnoreCase(...). Requests that carry no contained object probably leave that field null, so the check throws. There is also the removal path, reached both when FailureCount exceeds RetryLimitOnFailure and in the general removal for synchronous requests. It looks up priorityQueues.get(request.Priority) and calls Remove on the result without checking it. The comment says removal uses the request's current Priority. If that priority has no queue in the map, get returns null and Remove throws.

The fix I want is minimal null guards. A pending request with a null id is treated as not the same id, so it is never flagged as a duplicate. That holds even when the incoming request's id is also null. I accept that, because suppressing id-less requests as duplicates would be riskier. An incoming null id against a non-null pending id is already fine, since equalsIgnoreCase(null) returns false. For removal, a missing priority queue means there is nothing to remove, so skipping is correct. Async removal is untouched. Tests should cover enqueueing alongside a pending request with a null ContainedObjectUniqueId. They should also cover removing, and exhausting retries on, a synchronous request whose Priority has no registered queue. In every case nothing should throw.